Signing in with a second factor does not actually complete the sign-in. After the phone code is accepted, the app proceeds as if the user were signed in, but no access token is saved. Main then opens without a usable session. The access token from that step needs to be stored. If the reply carries no token, the step should fail instead of moving on to main.

Right now, loginWithTfa in TfaInteractorImpl calls service.loginWithTfa and throws the reply away. So a successful two-factor step leaves PrefUserInfo without an access token. The caller sees no error, and whatever comes next, probably opening main, does so with no session. The fix is to assign the reply's accessToken to PrefUserInfo.accessToken. When that token is null, I throw an ApiException with code 0 and the message "Sign-in was not completed". The existing error handling then shows a failure and main stays closed.

I could default a missing token to an empty string, as VerificationPresenter did before with orEmpty. I'm not doing that, because an empty token looks like success and hides the broken state. The e-mail step is moving to the same throw, so the two paths should match. A test should cover two things. A reply with a token should store it and open main. A reply without a token should leave main closed.